Home screen artwork never arrives. Every request is marked settled with "NetMirror" as the source instead of being looked up. Restoring the home screen also re-runs the whole prepare pass rather than reusing artwork that is already cached. Posters and backdrops should resolve from TMDB, and restores should come back quickly from the cache.

Right now HomeArtwork.prepare walks up to 250 requests and answers each one with a placeholder object: settled true, source "NetMirror". The catch branch that reports "TMDB artwork service unavailable" can therefore never fire, and homeArtReady gets nothing useful. I'll have each request go through resolve(request), so the real lookup runs, and a failure turns into the existing settled-with-error reply rather than breaking the loop. The stop checks on a.stopped stay as they are, so a cancelled pass still exits early.

restore currently forwards to prepare(payload), which means a restore repeats the full lookup. I'll have it queue restoreCachedArtwork(payload) on the worker, which keeps it off the calling thread. Both resolve and restoreCachedArtwork need a close look to confirm their shapes match what homeArtReady expects. A test should check three things: a resolved request reaches homeArtReady with real artwork, a throwing lookup produces the error message, and restore does no network fetching.